The parking tests for monthly spaces stop at order creation. The renewal test checks the order body sent for a WeChat payment. The rent test checks the amount handed to the China Merchants Bank page. Neither test follows the payment to its end. So nothing verifies that a paid order is recognised when the user comes back, that the confirmation dialog closes the checkout, or that the "月租车位" list then shows the result. A renewed space should have its end pushed on by the months paid. A newly rented space should be the user's, with its plate and a one-month term starting today.

Today the renewal test adds a plate to space A-003, opens the rent screen, bumps the months to two, taps the pay button and hands the next screen to PropertyJobs.payWith with "微信支付". It then only inspects the createOrderMonthParking body for count "2" and chargeType "4". The rent test for ps3 goes through the bank page and asserts that bridge(bankPage).toApp(3) carries an amount of "300.00", plus the plate in parkingCarNoList. What happens after the money moves is untested, and that is the part users actually care about.

For WeChat, the checkout probably learns the outcome when it comes back to the foreground, not through a callback. So I need lifecycle control over it. I'll get the checkout through the file's open(rent) helper as an ActivityController, as the bank test already does, and stop using Screens.next. Then I can pause it while WeChat is up. Next I mark the latest order paid in the stub with Billing.payLatestOrder, finish the WeChat activity and resume the checkout. The status lookup is asynchronous. I'll use Views.until with a 15_000 ms bound and wait for a showing dialog that contains R.id.sureCheck, then tap it. After that, the checkout should be finishing.

One trap sits earlier in the same test. When the space screen starts the add-plate page for a result, Robolectric records that start in the plain started-activities queue as well. If I leave it there, a later "next screen" lookup on the space can return the stale add-plate intent instead of what I expect. I'll drain it with getNextStartedActivity and assert it is the same intent object as the one from getNextStartedActivityForResult. That way the drain fails loudly if Robolectric's behaviour ever changes.

For the renewal, the end result to pin is the lease shown under "月租车位": "租赁时间: 2026-07-01 ~ 2027-08-31". The start stays put, and the end is two months on from what the fixture had. That catches an order recorded with the wrong count or applied to the wrong space. For the bank flow the page itself reports success. I'll keep the H5PayAndroidToJs bridge in a local, mark the order paid, and call bridge.toApp(4) as the paid signal. Then I tap sureCheck and open "月租车位" again. The new entry must show "车位号: B1-020", the plate 渝E12345, and a term from today to today plus one month minus a day.

That last date depends on LocalDate.now(), which has edges. Near midnight the test and the stub could disagree about "today". plusMonths clamps month ends, for example from the 31st into a short month. Whatever the app computes has to match that clamping, or the assertion will be flaky on certain days. I'm relying on the stub computing the term the same way. If it doesn't, the stub or the expectation needs a look, rather than pinning a fixed date, because the whole point is a term starting on the day of payment.

This leans on helpers I'm assuming exist or must be added alongside: Billing.payLatestOrder in the stub package, PropertyJobs.dialog() and tapInDialog, and payWith returning the payment activity so it can be finished. The stub also needs to serve the updated space list once an order is paid, and each helper's behaviour still needs checking. I also need imports for assertSame, ActivityController, LocalDate, Views, Billing and H5PayAndroidToJs.